The pen manager's method names don't match what they do. The call that disconnects the pen is named resumePen, and the method named disconnectPen actually connects. Callers, including the connected-pen dialog's confirm button, read misleadingly or trigger the wrong action. Each name should describe its real effect.

In SmartPenConnectedDialog, the confirm button clears the remembered pen address, calls PenManager's resumePen and dismisses. resumePen just forwards to penConnection?.disconnect(), so the dialog already does the right thing under the wrong name. The class comment repeats the misleading name. The real damage is elsewhere. disconnectPen forwards to connect(), and OfflineDataActivity calls it while its comment says the pen's offline data is deleted and the pen stays connected. pausePen starts a scan where the copybook screens want offline data. I can't simply swap the two method bodies, because every caller using resumePen to disconnect would also have to change. So the disconnecting method takes the name disconnectPen, and the misused calls get names and targets that match their intent.

Here the only change is the call name and the doc comment. The order stays the same: clear the address, disconnect, then dismiss. The logout path, SmartPenConnectDialog and the tests need the same rename. The scan/connect tests should confirm that disconnectPen leaves the pen disconnected, connectionState DISCONNECTED and connectedPen null.